Every time the app loads its splash, exit or photo app lists, the loader builds a brand-new Volley request queue. It does this from whatever context the caller passes in, often an Activity. Repeated loads therefore pile up queues and their worker threads, and they can keep Activities alive after they finish. The loads should share one long-lived queue for the whole app, so network use stays bounded and screens are not leaked.

Right now loadSplashApps, loadExitApps and loadPhotoApps each call Volley.newRequestQueue(context) and keep the result in a local variable. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops it. If an Activity is passed in, the queue keeps a reference to that Activity. Called often, for example on every splash or exit screen, this wastes threads and can hold finished screens in memory. My fix is a single static RequestQueue field on AppDataLoader. Each of the three methods creates the queue only when that field is null, and builds it from context.getApplicationContext(). The application context lives as long as the process, so a static reference to it leaks nothing. It also means one queue can serve every instance of the loader.

I am keeping the lazy null check inside each method rather than moving it into a shared helper, so the change stays small. The check is not synchronized. These loads are probably started from the main thread, but that needs a look. The URL building differs between the methods: the splash URL has no "/" between appId and version, while the exit and photo URLs do. I am not changing that here. A test should call two of the load methods with different Activity contexts and confirm that both use the same queue instance, and that this queue was built from the application context.